The chat input's message preview, like other animated show/hide blocks across the app, goes through a helper on `AbstractValueDecoder`, a class whose name says nothing about animation. Callers should reach animated visibility through a clearly named entry point so the UI code is easier to read and maintain.

In `ChatInputContent`, the preview area above the input row is shown while either message state is set. It is wrapped by `AbstractValueDecoder.ScopedAnimatedVisibility`. That call gets `ColumnScope.INSTANCE`, the `visible` flag, four nulls, the remembered `previewContent` lambda, the composer, and the flags 1572870 and 30. Other screens reach the same behaviour through `AbstractValueDecoder.FadeInOutAnimated`, the unscoped variant that takes explicit fadeIn/fadeOut specs. Hosting animation helpers on a decoder-named class is misleading, so I'm moving callers to a `Visibility.animatedVisibility` entry point, with one name covering both the scoped and unscoped forms.

For this file the swap is a one-line rename. The arguments and flag values stay exactly as they are, so behaviour should not change. Whether the scoped overload resolves cleanly next to the unscoped one still needs a check. The call sites in other files move along with this one. Any remaining references to the old helpers should be found and updated or removed. A UI test should confirm that the preview still appears and disappears as the message states are set and cleared.